The test that reads the message list's row count while other users' messages refresh the thread only checks that the count never drops below 2. A count that briefly rises, or a transient change that a minimum misses, goes unnoticed. The count should stay the same throughout every refresh.

The test takes the messages list's `LimitOffsetDataSource` from `chatRepository.loadFromDataBase()`. A background thread calls `countItems()` about every millisecond while three "Refresh" messages are posted as u4 into t2. Today that thread folds each reading into an `AtomicInteger` through `minOf`, and the test asserts the minimum is 2. That catches rows vanishing mid-refresh. It says nothing about the count spiking or wobbling, for example a duplicate insert before a delete, or any value above the floor. The property I actually want is that refreshes leave the count untouched.

So I'll record every distinct count the reader sees in a concurrent key set and assert the set has exactly one element. I'll put the set in the failure message so a flaky run shows every value observed. I'm not pinning the value itself. Asserting size 1 expresses stability directly, and checking that the one value is 2 probably belongs with other assertions. It could be added if wanted. The reader thread's polling, the loop and the join stay as they are.